Null checks in this class, and in several other classes of the package, go through a helper called PressInteractionCancel. Its name has nothing to do with null checking, so the code is hard to read. The call sites also depend on a project-local class when the Kotlin runtime already offers standard checks. The checks should use the Kotlin runtime's own null-check intrinsics throughout, with the same arguments and messages. What each class accepts, rejects and returns should not change, so readers see familiar calls and the odd helper is no longer needed at these call sites.

LazyGridValueInterval currently guards its arguments and two references inside the descriptor lambda with PressInteractionCancel.checkNotNull(x, ""). This covers the key and value in the primary constructor, the annotations array in the secondary one, the builder and the current annotations list inside the lazy descriptor lambda, scope and value in encode, and span in decode. The behaviour is plain fail-on-null with an empty message. The helper's name gives no hint of that, and the same helper appears in many sibling classes under various method names (requireParameter, checkParameterNotNull, checkValueNotNull, checkResultNotNull, throwUninitialized, areEqual).

Each of these call sites maps onto kotlin.jvm.internal.Intrinsics. Parameter-style checks go to checkNotNullParameter, value and result checks go to checkNotNull, equality goes to areEqual, and the uninitialized case goes to throwUninitializedPropertyAccessException. I could keep the local helper and only rename it, but that keeps a parallel API beside one the runtime already ships. Pointing at Intrinsics directly is clearer and needs no wrapper. In this class every call is already named checkNotNull, so the swap only changes the receiver, and I add the import kotlin.jvm.internal.Intrinsics.

Some things should stay exactly as they are. The argument order and the empty message strings are unchanged. The explicit (Object) casts on String arguments stay, so overload resolution does not shift. The ordering is unchanged too: the secondary constructor calls this(key, value) before it null-checks annotations and assigns them, and the lazy descriptor still reads self.annotations only on the first getDescriptor call. encode still checks value without writing it.

Other classes need the same treatment. Where their method names differ, I have to pick the matching Intrinsics method rather than a blanket rename. I also need to check whether PressInteractionCancel has any remaining callers before deciding whether it can go. Tests should confirm that passing null for key, value, annotations, scope or span still throws, and that a non-null path still produces the same descriptor with the supplied annotations. For equality in other classes, areEqual should still treat two nulls as equal.